The shared base class for signing-related records, such as PDF signature settings, SAML entries, SSH keys and IMAP data, is called BaseRecord, and the list base is called BaseNode. Every record class should use the project's current base type names, so that overrides of copyFrom and newInstance keep compiling and callers see one consistent vocabulary.

PdfSignatureSettings extends app.signing.BaseRecord. Its copyFrom override takes a BaseRecord, and newInstance returns a PdfSignatureSettings cast to BaseRecord. The base type is being renamed to Item, and the list base BaseNode to ItemList2, across the package. Once that happens, the @Override signatures here no longer match anything and the class stops compiling. The fix is a plain rename in the extends clause, in the copyFrom parameter and in the newInstance return type and cast. Keeping an alias or adapter class would leave two names for one concept, so I am not doing that. The copyFrom body stays the same: it still checks instanceof PdfSignatureSettings first.

The same rename has to go through every subclass, including FileEntry, SamlIdpEntry, SshKey, WsSecurityToken, SshKeyList and the rest. It probably also needs to reach any callers that still refer to the old names, and those still need a look. For tests, newInstance should still return a PdfSignatureSettings, and copyFrom should still reject a record of another type.